The audio module task is tied to one concrete player sequence class and to a hand-built iterator wrapper around it. The module's player list is being exposed as a plain Kotlin sequence, so this task has to consume that general sequence when it resumes, resets or queries players. Behaviour must not change. Active players are handled as before, every player's paused-by-user flag is cleared on reset, and the filtered player query still yields the same list. This keeps the task compiling and correct against the module's public shape.

Today three branches of `invoke` call `getPlayers()`, store the result as a `PlayerSequence` and walk it by constructing a `TransformIterator` over it. One branch checks `isActive()` on each player. Another runs after `pendingPlayers.clear()` and `refresh()` and resets `pausedByUser` to false. The third refreshes only when `pendingPlayers` is empty and then checks `isActive()`. A fourth branch returns early when `hasPlayers()` is false. Otherwise it wraps the players in a `PlayerQuery` with `true` and `PlayerFilter.DEFAULT` and materialises it with `SequencesKt.toList`. All of this depends on the concrete type and its dedicated iterator class.

I'll type the local as `kotlin.sequences.Sequence` and get the iterator from the sequence's own `iterator()`. That is simpler than keeping a parallel wrapper that only makes sense for one implementation. Each branch calls `getPlayers()` freshly, so a sequence that can be iterated only once is still fine. The loop bodies and the `(BaseAudioPlayer)` casts stay as they are. I still need to confirm the sequence's elements really are `BaseAudioPlayer`, and that `PlayerQuery`'s constructor accepts a general `Sequence`.

Other callers of `getPlayers()` and `PlayerSequence` probably need the same treatment, and that needs a look across the project. A test should pin the unchanged behaviour. Only active players are acted on in the resume paths. The reset path clears `pausedByUser` on every player after the pending set is emptied. The query branch returns nothing when there are no players and otherwise returns the DEFAULT-filtered list.